The list adapter's background swap loads drawables by hardcoded numeric resource IDs. Those numbers change whenever resources are added or reordered, so after a rebuild the background can show the wrong image or none at all. The swap should keep pointing at the intended background images across builds.

In the adapter's view-building path, when the list reaches position 8, 17, 32, 47 or 63, imageLoader.displayImage is called with a "drawable://" URI followed by a literal integer such as 2131165206. That integer is an aapt-generated resource ID. Resource IDs are reassigned whenever a drawable is added, removed or renamed, so these literals can quietly point at a different image or at nothing. They also do not say which image is meant.

The fix is to build each URI from the R class, for example "drawable://" + R.drawable.fon5. That way the ID is resolved at compile time and follows the resource. I keep each position mapped to the image whose ID it uses today: 8 to fon5, 17 to fon1, 32 to fon2, 47 to fon3 and 63 to fon4. The loader's URI scheme stays as it is. I should confirm that R is imported, or lives in the same package, and that all five fon drawables exist.

A test should scroll to each of those positions and check that appFon shows the expected drawable.